Edits to the message prefixes in configuration.yml have no effect: after a restart, messages still use the built-in colour codes. A malformed translation.yml is also overwritten with defaults, which loses the user's work. Server owners need their edited colours and texts respected, and a broken file kept so they can fix it.

In MessageFormatInformation, each prefix field is declared `private final String` and set to a literal such as "§c". That makes it a compile-time constant, so reads of the field are probably compiled to the literal itself. Even if Jackson writes the value from configuration.yml into the field by reflection, whatever reads it back still gets the default. Dropping `final` from all four fields makes them ordinary fields. The defaults stay in place for first-time creation of the config, and values loaded from the file now show through. The other option is a constructor with @JsonCreator, but that is heavier than it needs to be for a plain settings holder.

In FileManager, a malformed translation now returns before the save, so the file is left untouched. An IOException in init() is rethrown instead of leaving the configuration null. A test should change ErrorMessagePrefix to "§4" and a translation text, restart, and expect "§4§7Inventory full". It should then append broken YAML, restart, and check that the file is unchanged byte for byte.